Two paths in the main screen have no test coverage. The first is launching it from an update notice whose current version is dotted, such as "2.1". The second is switching from the dialpad to Recents, where the divider should show again.

A regression in either would only be noticed by users, as a screen that fails to open or a missing divider. We want an automated test that guards both behaviours.

The existing test class for MainActivity uses Robolectric. It prepares data with PhoneData.ready(), builds the activity, and polls with PhoneData.waitFor, for example to wait until a call-log permission request happens. Nothing there launches MainActivity from an ACTION_DIAL intent carrying "type" = "update" and a "current_version" extra. A dotted value like "2.1" is the risky case, because code that reads the version as a whole number would probably throw or misbehave. Nothing checks the divider either. The dialpad screen probably hides dividerView, so going from the dialpad to Recents has to bring it back to visible.

I'll add one test that follows the existing style rather than writing separate harness code. It builds the activity with the update intent and calls setup(), which alone proves the notice path opens without crashing. It then clicks binding.rowThree and binding.rowFour. It waits until the fragment in R.id.mainLayout is a RecentCallsFragment, because the switch may not be synchronous. Finally it asserts that binding.dividerView is View.VISIBLE. That needs imports for android.view.View and org.junit.Assert.assertEquals. No production code should need to change; the test pins the current behaviour.